SignupCameraActivity is hard to read and maintain. It extends a class named d_2, and it drives its fragments through calls named f(), a() and b(). Nobody reading it can tell which AppCompat and fragment APIs it depends on. Please make the activity use the support library's real names, so that it reads and builds against the named API. Its behaviour must not change.

Today the activity extends d_2 from android.support.v7.a, and it swaps fragments with f().a().b(R.id.container, fragment).a(). It does this in two places: once at the end of setup, to put cameraFragment into the container, and once in the click handler. There, when the camera is not active, it puts a fresh CameraFragment.newInstance(5) in its place. From how the calls are used, these are almost certainly AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace() and commit(). So I'll write it that way: extend AppCompatActivity and call the named fragment manager methods. I won't rework the flow.

I'm keeping the semantics exactly as they are. It stays a replace, not an add, and a plain commit, not commitAllowingStateLoss. The click path still leaves cameraFragment pointing at the old instance. That quirk is documented in the comment, and fixing it isn't part of this rename. Sibling files are getting the same treatment; CircleCameraView, for example, moves to SparseArrayCompat and ViewHelper. I should check that the build resolves android.support.v7.app, and that the new CameraFragment extends the support Fragment, which it does, so replace() type-checks. A quick test should launch the activity and find a CameraFragment in R.id.container. It should also click the button while the camera is inactive and confirm a new fragment replaces the old one.